The couple weekly reward page in the rank module still binds its layout through its own per-layout generated binding class, while the other rank screens are moving to shared binding classes. It should bind through the shared one so the module compiles consistently and the page still shows its views.

Right now RankCoupleWeeklyRewardPageFragment inflates R.layout.fragment_couple_weekly_reward_list. It gets its binding through ViewBindingHelper.viewBinding, passing FragmentCoupleWeeklyRewardListBinding::bind. The sibling screens (the rank bottom dialog, the weekly reward dialog and the reward page dialog) are switching from their per-layout bindings to classes in app.rank.binding. This fragment is probably the one still tied to the old generated type. I'll point the import, the property type and the bind reference at the shared binding and leave the delegate, the base class and the layout id as they are. Swapping the layout itself would spread into resources for no gain.

The risk is field names. In the reward page dialog the shared class exposes tvRanking and tvWeeklyReward rather than tvRankingPage and tvWeeklyRewardPage. So I need to check every binding.* access in this fragment against the new class and rename any that differ. I also need to confirm that its bind actually resolves the views in this layout. A test should open the weekly reward page and confirm that binding succeeds without a missing-view failure. It should also check that the list, the empty state and the rule entry still render.